The permission store can deadlock when two updates run at the same time and move permissions between the same two principals in opposite directions. Its in-memory indexes are also shared between threads without being safe for concurrent use. When a duplicate permission id turns up at load time, the id-to-principal index ends up pointing at the wrong owner. An update can also give a principal two permissions for the same resource without any complaint. Concurrent updates should complete without hanging. Loading should leave the indexes consistent. Conflicting updates should be rejected with a clear error and leave the stored data unchanged.

In update, the code takes the write lock of the permission's new principal first. Only inside that lock does it look up the current owner in idToPrincipalIndex. If the owner differs, it then takes the owner's write lock nested inside the first. So one thread moving a permission from A to B holds B and waits for A, while another thread moving a permission from B to A holds A and waits for B. That is a classic lock-order deadlock. Both lock() calls also sit inside their try blocks, so a failure to acquire would still run the unlock in finally.

My fix is to resolve existingPrincipal before locking and take both locks in a fixed order, comparing principal names. The lexicographically smaller name is locked first. When old and new principal are the same, I lock once and skip the second lock and unlock entirely. That avoids relying on the lock provider handing back a reentrant lock. Each lock() now sits just before its try, so finally only releases what was acquired. I could keep the lazy nesting and add a try-lock with retry, but fixed ordering is simpler and needs no timeouts.

The per-principal locks mean updates for different principals really do run in parallel. Yet bucketCache and idToPrincipalIndex are plain HashMaps that both paths read and write. Only cache is already a ConcurrentHashMap. I'll make the other two concurrent as well. For the same reason, the sequencer bump in the two loading loops is a get-then-set that another writer could interleave with. Using accumulateAndGet with Math::max makes it a single atomic step and keeps the guarantee described in the comment.

In both loading loops, idToPrincipalIndex.put runs before the duplicate-id check. When a duplicate is found, the StorageException is caught and logged. But by then the index already maps the id to the newer record's principal, while cache still holds the first permission. Moving the put after the check keeps the index agreeing with cache.

update also never checks resource collisions. In the same-principal branch, changing the resource type or id onto one another permission of that principal already holds would leave two entries for one resource. In the move branch, the receiving bucket may already hold a permission for that resource. I'll throw a StorageException in both cases, using the "Permissions for %s[%d] already exist for %s" message format. The same-principal check ignores a match on the permission's own id, so an update that keeps its resource still works. In the move branch, I'll run the check before removing the permission from the old bucket, so a rejected move leaves the source bucket intact. If the id is not in idToPrincipalIndex at all, existingPrincipal is null and equals throws. That already failed before, but the caller's handling of it still needs a look.

Tests should run two threads repeatedly swapping permissions between two principals in opposite directions and assert that they finish. One test should update a permission onto a resource its principal already holds under another id, and expect a StorageException with the bucket unchanged. Another should move a permission to a principal that already covers that resource, expect the exception, and check that the source bucket still has the permission. A load with a duplicate id should leave the index pointing at the first principal. The sequencer should end at the largest id loaded.